The two private maps in MediaEngine are named `a` and `b`, so a reader cannot tell which one holds producer transceivers and which holds consumer receivers without tracing the getters. Give them descriptive names so the class is readable and easier to maintain, with no change in behaviour.

MediaEngine keeps two private LinkedHashMaps keyed by string id. `a` holds RtpTransceiver values and is returned by getProducers(). `b` holds RtpReceiver values and is returned by getConsumers(). The doc comment above them explains the ordering, but the field names carry no meaning. It is easy to mix them up, especially since the getters appear in the opposite order to the fields. I am renaming them to producerTransceivers and consumerReceivers, so each name states both the role and the value type. That matches the getter names and the map types.

The fields are private, so only the two getters in this class refer to them. Subclasses reach the maps through the getters, which are unchanged. The getters still return the live maps, not copies, as their comment says, so callers' changes are still seen. No behaviour changes. The main check is that producers still pair with RtpTransceiver and consumers with RtpReceiver. A compile is the real test, plus perhaps a quick check that the getters return the same live instance each time.